Loading dialogs are scattered across several near-duplicate helpers, for example LoadingDialogs, LoadingManager, WaitingDialog, LoadDialogUtil and LoadingIndicator, each with its own entry points. That makes behaviour inconsistent and maintenance tedious. Every screen, including the OCR capture flow, should use the single LoadingHelper that lives in com.syrovia.common.

In DzOcrActivity, when the camera result comes back with RESULT_OK, I build a dialog through com.syrovia.view.LoadingDialogs.create(this, ""). I show it and hand it to OcrUploadCallback, which is expected to dismiss it when recognition finishes. LoadingHelper already has a static create(Context, String) that returns a non-shown LoadingDialog. So here I only swap the import and the class name, and the dialog's lifecycle stays as it is. I keep the per-call Dialog rather than switching to the singleton getInstance().show(), because the callback owns this particular dialog and dismisses it itself. Routing it through the shared instance could let another screen's dismiss close it early.

Across the project, every other helper usage moves to LoadingHelper.getInstance().show/dismiss. The get() and hide() aliases go away, so any remaining callers of those need a look. The old view-package LoadingDialogs class can probably be deleted once nothing imports it. A test should pin down two things after recognition: the OCR dialog is still shown and then dismissed by the callback.